The jury-trial signing workflow in the TDJ bean is incomplete. A generated jury acta cannot be sent to the signature service (SSE), and a finished signature request cannot be applied back to its document. A signed document cannot be annulled, and neither can a pending request. The rest of the application and the SSE callbacks need this full lifecycle, and it should be covered by the existing end-to-end bean test so that it cannot quietly break. That coverage should include rejecting annulment of a request for a document that never had one.

The bean test's main scenario generates the sorteig and jurat actas and checks that both PDFs download. It then goes straight on to the selection list and to annulling the sorteig. Nothing exercises what happens to the jurat acta once it exists. The bean is gaining the signing operations: enviaDocASignar, realitzarTractamentPeticioFinalitzada, obtenirDocumentPeticio, the unit-checked anulaSignaturaDocument and anulaPeticioSse. The test has to drive them in the order a real flow would.

I take the acta id from obtenirJudici, send it for signature, and then need the id of the request the bean just opened. The test can't read it directly, so I ask a ClientSSE for a request id and assume the bean's request gets the next one. That probably holds only with a sequential test double for the client, and it needs checking. Using that id, I feed sse.signa into realitzarTractamentPeticioFinalitzada with "SIGNAT" and signat true. Then I assert that the document found by request id is in state SIGNAT. Next I register an annulment request through altaClientPeticioSignaturaAnulada and expect its type to be ANULACIO. The variable causa comes from earlier in the test, and that method's exact contract still needs a look.

For annulment I call the overload that takes a unit, passing 1. This assumes the acta's unit resolves to 1 in the fixture data, otherwise the unit check rejects the call. Afterwards the document must be ANULAT. The negative case is the sorteig acta. It was never sent for signature, so it has no idPeticio. anulaPeticioSse on it should throw a JusticiaBusinessException through the cal guard ("El document no té petició"), so the test uses fail() and an empty catch. The later assertions on selected candidates and sorteig annulment must still pass after these steps.